The video and article task lists are built on a task model fetched through a generic, type-keyed call that carries its own link and per-item watch timer. The backend now serves videos and articles as offers from their own endpoints, with a URL and no timer. The lists should load, show, open and time these offers so the earning screens keep working.

Today GenericAdapter holds a List<TaskItem> and binds each row's title, "+coins" and Glide-loaded image from it. ItemAdapter extends it, and both activities fill it from getTasks("video") or getTasks("web"). They start the countdown from getTimer() * 1000L and open getLink(). Since the data is now offers, I am switching the adapter's list, constructor and onBindViewHolder to Offer. I am keeping the adapter generic rather than adding a second one, because ItemAdapter already reuses it for articles. I assume Offer still exposes getTitle, getCoins and getImage, but that needs a check.

Offers carry no timer, so each activity gets a fixed wait. I am adding WATCH_TIME in VideoActivity and READ_TIME in ArticleActivity, both 30000 ms. The activities open getUrl(), call getVideos() or getArticles(), and use Offer in their callbacks. I am also tidying the fully qualified TextView casts.

Tests should pin down that rows render the title, "+coins" and image, and that a tap opens the offer's URL and runs the fixed timer. Separately, SplashTest sets the installed version explicitly, so the update dialog it expects no longer depends on the manifest.